The in-app web screen duplicates almost everything the external-page screen already does. It inflates the same layout, forwards resume, pause and destroy to the AgentWeb instance, and makes Back step through web history before closing. Any fix to that shared behaviour has to be made twice, and the two screens can quietly drift apart. The in-app screen should get all of this from the external-page screen. It should keep only what is specific to it: the pull-to-refresh layout, its own chrome client, the `android` js object, and the header-colour broadcast receiver.

Today WebActivity extends FragmentActivity and does everything itself. In onCreate it sets activity_web, finds fl_web, builds an AgentWeb with a WebLayout and a PaxWebChromeClient, and registers an AndroidInterfaceWeb under JS_OBJECT_NAME. It then loads the "url" extra and registers headerColorReceiver with LocalBroadcastManager. It also forwards onResume, onPause and onDestroy to agentWeb's web lifecycle. Its onKeyDown lets agentWeb.back() consume the back key before falling through. MoneyWebActivity does the same layout inflation and URL loading with a plain AgentWeb, and it probably carries the same lifecycle and back-key handling. I still need to confirm that in the rest of its body before I delete anything here.

The only real difference between the two screens is how the AgentWeb is built. So I want the base class to own the skeleton and leave one point open for subclasses. MoneyWebActivity.onCreate will inflate the layout and ask a protected openPage(FrameLayout, String) for the AgentWeb. It stores the result in agentWeb, which becomes protected rather than private. The base openPage keeps building the plain web view for external pages. WebActivity then extends MoneyWebActivity and overrides openPage. The override builds its own PreAgentWeb, adds the js object to the instance from get(), and returns the result of go(url).

I could have had WebActivity call super.onCreate and then replace agentWeb afterwards. That would load the page twice and leave a stray web view in fl_web. I could also have pushed options such as the web layout and chrome client into the base as parameters. But only one subclass differs, and an overridable factory keeps that variation inside WebActivity. The base stays simple.

Timing needs some care. openPage now runs from inside super.onCreate, before the rest of WebActivity.onCreate runs. WebActivity's override uses only `this` and the arguments. Field initializers have already run by the time onCreate is called, so that is fine. headerColorReceiver is registered right after super.onCreate returns, so it is in place once onCreate completes. WebActivity's private agentWeb field goes away. Any other use of agentWeb in the class, such as sending a scan result back to the page, will probably now resolve to the inherited protected field. That field holds the instance returned from openPage, the same one that has the js object.

WebActivity drops its own onResume, onPause and onKeyDown, and onDestroy shrinks to unregistering the receiver before calling super.onDestroy. That is only correct if MoneyWebActivity really forwards onResume, onPause and onDestroy to agentWeb and handles Back through agentWeb.back(). I need to check it does, or move that handling into it. The unused imports for KeyEvent, FragmentActivity and R also go.

A test should open WebActivity with a "url" extra and check several things. The page loads inside the refreshable WebLayout. The page can call the `android` object. A broadcast on Constant.RECEIVER_INTENT reaches headerColorReceiver while the screen is open. Back navigates web history before it closes the screen. After the screen is destroyed, the receiver is unregistered and the web view is torn down. MoneyWebActivity, opened the same way, should still show a plain web view with no js object, so the default openPage stays intact.